The shared list-item components no longer build against the current theme and helper APIs, and callers that reach them through the compiled facade class ThemedListItems (for example ActionListItem and ListItemLayout) cannot resolve it. The file should compile again, expose a stable class name, use the legacy color local under its current name, and render the title of an action list item through the standard title text. Callers should also be able to pass a custom style to CaptionText, keeping title-small as the default.

Today the file takes LocalAppColors from the theme package. That local now appears to exist only under the legacy name LocalAppColorsOld. ActionListItem fills the title slot of ListItemLayout with StringContent(title, enabled). The previews use a @Previews annotation and @PreviewParameter(PlaceholderKind::class), and read placeholders through PlaceholderKind.Word.getValue(). The compiled callers call ThemedListItems.ActionListItem and ThemedListItems.ListItemLayout, so the file's facade class has to carry that name. I will pin it with @file:JvmName("ThemedListItems") instead of renaming the file.

To keep the churn small, I will import LocalAppColorsOld as LocalAppColors. That leaves the CaptionText lookup and its comment about preview fallback untouched. A full migration to the new scheme, as the message components are doing, can come later. The title slot switches to the existing TitleText(title). TitleText takes no enabled flag, so I need to check whether the disabled state still dims the title some other way, because StringContent used to receive it. The placeholders become the .value property. I will drop the @Previews and @PreviewParameter usages because they probably no longer resolve in this source set. StringPreview then becomes a plain private function that takes a String, and ThemedPreview loses its preview annotation. Both will likely draw unused warnings.

CaptionText currently hardcodes LocalTypography.current.titleSmall inside the body. I will turn it into a trailing style parameter with that same default, so existing call sites behave the same. Tests should check that CaptionText with no explicit style still uses titleSmall, that a passed style is applied, and that the ActionListItem title renders through TitleText above the subtitle.